Presenters and UI elements type their event sinks, callbacks and handlers with a project-local single-argument callable type instead of Kotlin's standard one-argument function type. Values from this code cannot be passed straight to Kotlin APIs that expect a plain function. The work is to use the standard `kotlin.jvm.functions.Function1` type for these values throughout the codebase, so they pass between the two sides without adapting.

Right now ParentalControlPresenter casts two remembered values to the local `Invokable` type. One is the callback built as a `VttFileCollector`, which goes into the circuit navigation-result call. The other is the event handler held in `handlerSlot`, which goes into `ParentalControlState`. Other classes do the same: DirectPayPresenter, LoginSessionsPresenter, BookmarkPresenter, SeriesPresenter and VitrineContentPresenter2. The handler classes themselves, such as `CancelHandler`, implement `Invokable`. So there are two ways to say "one-argument function", and anything that crosses into Kotlin needs the standard one. I could add a bridge or adapter from `Invokable`, but that keeps both types and wraps every call site. Switching the handler classes to implement `Function1` directly means the casts only need their type changed.

This only works if the casts and the implementations change together. Each remembered object, such as `VttFileCollector` and the class stored in `handlerSlot`, must now implement `Function1`. Otherwise the cast fails at runtime with a ClassCastException instead of failing at compile time. So I still need to check every class that used to implement `Invokable`, plus the consumers. That includes `ParentalControlState`'s constructor and the `com.slack.circuit.foundation.a.a` call, whose parameter types must accept `Function1`. A test should build each presenter, run composition, and call the event sink once. That confirms the cast succeeds and the event reaches the handler.